The bind-purchase customer list no longer compiles. The mapping step after `CustomerApi.getSimpleCustomerList` declares the response as wrapping a single `DistributorModel`, but the call returns a list of them. The screen needs to build again and keep paging through bound and unbound customers as before.

In `BindPurchaseActivity`, the chained `map` on the `getSimpleCustomerList` result is typed as a `Function` from `ResponseModel<DistributorModel>` to `Pair<Boolean, List<DistributorModel>>`. The call returns responses whose payload is a list of distributors, so the declared input type no longer matches and the anonymous class fails to type-check. I only need to change the generic argument, in both the `Function` declaration and the `apply` parameter, to `ResponseModel<List<DistributorModel>>`. The body already builds a `List<DistributorModel>` and reads `getPage()` for the `PageModel`, so it should then line up. I'm not adding casts or widening to a raw type, which would only move the mismatch to runtime. Whether the body's data access needs adjusting still needs a look once it compiles.

Several other screens are being fixed the same way at the same time, so this belongs with that set. The comment notes that `mAllCount` and the adapter and view reads run before `observeOn(mainThread)`. This change leaves that alone. A test should check that a page with a `PageModel` yields the right list and the right `Boolean` flag.